The feed, post and comment tests build the same backend URL for a user's posts by hand in many places, and they list JUnit assertions one by one. This makes the tests noisy and easy to get wrong. The tests should read a user's posts through one shared FeedKit helper, keep their imports short, and still check the same behaviour. In PostTest, the assertion that nothing is boosted after the gold dialog opens should be dropped.

PostTest's `reaction` and `boosted` helpers each call `getArray("posts/users/" + id(me), token(me))`. MenuDialogTest and CreatePostDialogTest repeat that pattern. FeedKit is being reshaped so that `getArray` gives way to a generic `get` that returns the body as a `JsonElement`, so these call sites have to move anyway. Routing them through a `posts(author, viewer)` helper in FeedKit keeps the URL in one place and still lets the author and the viewer differ, which MenuDialogTest's `firstPost` needs. Switching every caller to `get(...).getAsJsonArray()` would also work, but it would leave the path string copied everywhere. In PostTest both arguments are simply `me`.

The JUnit assertions collapse to a wildcard static import, which matches the other test files. In the boost test I'm dropping `assertFalse(boosted(me, 0))` after the gold dialog appears. The test still pins the dialog by its tag "fragment_dialog_pheed_gold" and then checks the boost after `makeGold`. I need to confirm that the new `posts` helper returns the same array and order as the old call, so that indexes 0 and `i` keep their meaning. Then I re-run PostTest, MenuDialogTest and CreatePostDialogTest.